SectionRepository currently comes from a bare top-level `repository` package. The use case and its injector should refer to it under the project namespace `com.dorrenix.common.data.repository`, so package naming stays consistent and injection keeps resolving the right class.

The member injector for GetNativeServiceAccessLimitationUseCase imports SectionRepository from the top-level `repository` package. It fills `sectionRepository` with `scope.getInstance(SectionRepository.class)`, alongside GetServiceVersionUseCase. The use case source imports from the same bare package. The repository class is probably being moved under `com.dorrenix.common.data.repository`. So both files must name the new location, or the injector will either fail to compile or ask the scope for a class key that no binding provides. I am changing the import rather than writing the fully qualified name inline at the `getInstance` call. That keeps the call short, and the use case does the same thing. The comment says the repository comes from the top-level package, so I trim that part. I keep the remark that it must resolve from the scope along with GetServiceVersionUseCase.

Other places probably still import `repository.SectionRepository`, such as the repository itself, its binding module and other consumers. Those need a look so that every binding and every lookup use the same class. A test should build a scope that binds `com.dorrenix.common.data.repository.SectionRepository`, run the injector, and check that both fields are filled.